Several test classes reset the app's static state by hand through reflection before each test: the default EventBus, the double-tap guard's last click time, the home page's first-init flag. Any new test that forgets one fails or passes depending on which tests ran before it. Every test should start as in a fresh app process, without each class repeating these resets.

Right now the @Before method pairedBlaster in LearnRemoteTest first nulls EventBus's package-private defaultInstance through reflection. It does this because screens left open by earlier tests still hold the default bus, so their subscribers would react to this test's events. The same kind of workaround sits in the other test classes. AddRemoteTest, AirConditionerTest and RemoteUseTest reset ClickUtils.lastClickTime, each to a different value. PhoneSignInTest forces HomePageActivity.isFirstInit back to true. The root cause is shared: the host keeps statics between tests, but each test stands for a new process.

Patching each class separately is fragile and inconsistent, so the reset probably belongs in the shared test base, and it needs a check there that it covers all three statics. Once that is in place, I can drop the EventBus reset from this class, along with its Field and EventBus imports, and shorten the Javadoc to just "A paired blaster." The method keeps its throws clause; it is harmless. The sign-in, pairing and deviceId setup stays as it is. To confirm the fix, the learn-remote tests should pass when they run after classes that leave screens open, so they no longer depend on test order.